In QuestionController, the loops that bind answer choices to option views name the current choice with the single letter `c`. That name sits next to `question`, `option`, `answer` and `databaseHandle`, and inside lambdas and nested conditions that compare letters against the stored answer and the correct option. This makes the logic harder to read and review. Please give the loop variable a descriptive name in both the regular and the math option loops. Behaviour must stay exactly as it is: a pure readability cleanup.

The controller has two nearly identical loops, one over `options` (OptionView) and one over `mathOptions` (OptionViewMath). Each takes `choices.get(i)` into a final local `c`. It calls `option.setOption(question.correctOption, c)`, then opens a Realm instance and, inside a transaction lambda, looks up the stored `Answer`. The decision uses `c` twice. First, `c.letter.name()` is compared with `answer.getSelectedOption()` to decide whether this option is the one the user picked. Second, `c.letter` is compared with `question.correctOption` to reveal the correct option when a different one was chosen. A one-letter name read from inside a lambda, beside several other short locals, obscures which object is being tested. Nothing is functionally wrong. The need is readability.

I'll rename `c` to `choice`, matching the `Choice` type and the `choices` list it comes from. I'll do it in both loops so they stay parallel. Something like `currentChoice` would work too, but `choice` is short and matches the element/list convention the code already uses for `option`/`options`. The variable must stay `final`, or at least effectively final, because the Realm transaction lambda captures it. Keeping the declaration `final Choice choice` keeps that.

Edge cases are about scope. The new name must not shadow or collide with any other identifier in those methods or in the lambda parameters. The lambda parameter is `databaseHandle`, so there is no clash. I still need a quick check that no field named `choice` exists that the lambda body means to refer to. Every use of `c` in both loop bodies must be updated: the `setOption` call and the two letter comparisons in each loop. This is purely local, so no other file needs to change. No new test is needed. Any existing tests of option enabling and result display should pass unchanged, which confirms the stored-answer, correct-option and no-answer branches behave as before.